The helper that recolours weather icons exposes a method called `imagec` whose parameter is `bm`. Neither name says that the method tints a drawable resource, and `bm` suggests a Bitmap rather than a resource ID. Callers in views, adapters and fragments are hard to read. The method and its locals should have names that say what they do, with behaviour unchanged.

Right now `ColorBitmapNew.imagec(bm: Int)` decodes a resource by ID through `BitmapFactory.decodeResource`. It then reads the pixels and builds a second array, `pixels2`. Each entry keeps the source alpha with a fixed RGB of 20, 187, 224, and the array is written into `resultBitmap`. The logic is fine, but the names hide it. `imagec` says nothing, `bm` reads like a Bitmap when it is really a resource ID, and `pixels2` doesn't say how it differs from `pixels`. I'll rename the method to `tint`, the parameter to `resId`, and the array to `tintedPixels`. The pixel loop, the colour and the `setPixels` call stay exactly as they are.

The method keeps `@JvmStatic`, so Java callers can still call `ColorBitmapNew.tint(...)` directly. I have to update every call site: `MultiDayViewNew`, `MultiDayView`, `MultiDayAdapter`, `WeatherFragmentTool`, `Weather24Adapter` and `HomeFragment`. I should also search for any other references to `imagec`. There is no behaviour change, so the existing comment about alpha 128 and fully transparent pixels still holds. A test only needs to check that a resource with partial alpha comes out with the same alpha and the fixed colour.